The ad download in AdManager leaks the input and output streams when a read or write fails partway. It can also leave a truncated file on disk that later looks like a valid cached ad. Failed downloads should release their streams and leave no partial file behind.

Right now, after an HTTP_OK response, the code opens the connection's input stream and a FileOutputStream on the target file, then copies in 4096-byte chunks. Only after the loop does it close output and then input. If read or write throws, neither close runs. Worse, the target file has already been truncated and partly written. Its modification time is then fed to setIfModifiedSince on the next attempt, so the server may answer "not modified" and the broken file stays for good.

I'll nest try/finally blocks. The outer one always closes input. The inner one closes output and uses a completion flag set after the loop. If the flag isn't set, it deletes the file. Deletion sits in a finally around output.close() so it runs even when close itself throws. Writing to a temp file and renaming would also work, but needs a second path, and delete-on-failure is simpler here. The odd unused total counter stays. A test should force a mid-stream IOException and check that both streams are closed and the file is gone.